The presenter behind the automatic charging screen has its onDestroy teardown run the moment it is created, because the dependency injection setup treats that method as an injection step. Any cleanup it does, probably such as releasing its event bus subscription, therefore happens before the screen is ever used, which can leave the presenter half-dead from the start. The presenter should be created from just the bank card controller and event bus, with nothing torn down at creation. onDestroy should run only when the screen is actually destroyed. The generated comments that describe the extra step as setting unset members are misleading and should no longer say so.

Today getAutomaticChargingActivityPresenterImpl in the component builds the presenter through AutomaticChargingActivityPresenterImpl_Factory.newAutomaticChargingActivityPresenterImpl. It then passes the result through injectAutomaticChargingActivityPresenterImpl, which does one thing: it calls AutomaticChargingActivityPresenterImpl_MembersInjector.injectOnDestroy on the instance. The factory's own get() does the same after calling the constructor. The comment above the component method says the inject step fills members the constructor does not take, but the only step it performs is invoking onDestroy. So every presenter the graph hands out has already been through its teardown.

The likely cause is that onDestroy in the presenter carries an injection annotation, so Dagger treats it as a method-injection point. I could make onDestroy harmless to call twice, or have the activity re-initialise the presenter afterwards. That would hide the problem and keep a pointless call in the object graph. The cleaner fix is to take the annotation off onDestroy in the presenter source, so Dagger no longer sees an injection point. Once that is gone, the component builds the presenter straight from the static factory method, and get() simply returns the new instance. The private inject helper, the members injector import and the stale comments in both places all drop out. The members injector class probably stops being generated too, and I still need to check that nothing else refers to it.

The presenter's other construction paths still need a look, to confirm that nothing relied on onDestroy having run early. The activity's own lifecycle should still call onDestroy when the screen goes away. A test should resolve the presenter from the component and assert that onDestroy has not run, for example that its event bus state is still intact. It should also check that an explicit onDestroy call still performs the cleanup.